The archive page is being rebuilt from reusable sections. Its details section needs to show the same print details as the archive detail screen (file, filament, time, date, cost, notes). Its edit dialog needs to be the screen's existing tag editor. Neither can be used yet because both are private to that screen's file. Reusing them keeps the two views consistent and avoids a second copy.

Today ArchiveDetails and TagEditor are private composables in the archive detail screen's file. They are only reachable from code in that file, such as ArchiveDetailScreen. The new archive page pieces want both. The details section content renders the shown name and then calls ArchiveDetailScreenKt.ArchiveDetails. FlowSink.showEdit hands its client, archive, onDismiss and onSaved straight to ArchiveDetailScreenKt.TagEditor. Calls from another file cannot compile while the two stay private.

The simplest fix is to drop the private modifier on both and leave their parameters and bodies as they are. The other choice would be to copy the details layout and the tag editor into the page code, but then two copies could drift apart. Making them internal would probably not work either, because the callers include Java classes in another package. Nothing else in the screen changes. A test should check that the page's details section and edit dialog render what the detail screen renders, and that saving in the edit dialog still passes the saved Archive to onSaved.